The child desktop fragment does not build against the AndroidX Fragment class. Its lifecycle overrides and helper calls use short, unclear names (a, b, M, N, O, k, L_, and r(), s(), t(), u(), w(), C(), D(), F()) that the base class does not have. So the desktop cannot be shown from MainActivity. Even where it compiles, onCreate, onResume, onPause and the enter animation hooks would never run. The fragment should work as a normal fragment. The app it was launched with should open once at the end of the first entering animation, and back and exit should behave as intended.

As written, ChildDesktopFragment overrides methods called a(transit, enter, nextAnim), b(savedInstanceState), M(), N(), L_(), O() and k(). It reaches its host through r(), s(), t(), u() and w(), and checks its state through C(), D() and F(). None of these names exist on androidx.fragment.app.Fragment. The overrides fail to compile, and if they were merely plain methods the framework would never call them. That would break everything the fragment does in those hooks. It would no longer clear RequestDispatcher, register with GuidanceManager, create HomePresenterImpl, mark MainActivity as DESKTOP, apply window flags and the wallpaper on resume, save the current page on pause, or reset the navigation bar color when the view goes away.

From the bodies and signatures, each name maps plainly onto the real API. The three-argument animation hook is onCreateAnimation. The Bundle one is onCreate. M, N, L_ and O follow their own log lines and comments: onResume, onPause, onStop and onDestroy. k is onDestroyView, which its log line says. For the accessors, I keep nullability where the code relies on it. r() is compared with null in showUpgradeDialog and passed where a nullable Context is fine, so it becomes context. t() is null-checked in returnToHome, goHome, showAppStoreTips and the animation listener, so it becomes activity. s() and u() are used without checks, so they become requireContext() and requireActivity(). w() becomes resources. C(), D() and F() become isDetached(), isRemoving() and isResumed(). A blanket switch to requireActivity() everywhere would be simpler. I'm not doing it, because it would turn the guarded early returns into crashes when the fragment has already left its activity. One example is an animation ending after detach.

One smaller fix belongs here too. dragLayer's isScreenLocked is read as a Kotlin property rather than called as a method, which probably matches how that class declares it. This is worth confirming when it builds.

The fragment leans on MainActivity, so that class needs what the fragment calls. It needs exitDesktop, a public mainPresenter with its own exitDesktop, the HomeState enum with setHomeState, and desktopFragment typed as ChildDesktopFragment so onBackPressed can call goHome. HomeContract, HomePresenterImpl, MainPresenter and UpgradeDialog also have to exist with the signatures used here. The fragment assigns isResumed = true in onResume and also calls isResumed() in the upgrade dialog's dismiss listener. How that field coexists with Fragment's final isResumed() still needs a look.

There are edge cases to watch. On the first launch, openApp is deferred to onAnimationEnd and runs only when enter is true and activity is non-null. setFirstLanuchFlag runs before openApp so the app opens once. On later launches onCreate opens it directly. The comments there still refer to b() and M(); they now mean onCreate and onResume. handleBack must still do nothing once the fragment is detached or being removed. It should also skip loadHome after onStop has set stopped. The configuration-change path reads margins from resources again and flips isTablet when the device class changes.

Tests should pin down several things. The package from the activity intent is opened exactly once on a first launch, after the enter animation, and not at all on exit animations. On a non-first launch it is opened in onCreate. handleBack is a no-op when the fragment is removing. Pause followed by resume restores window flags and the wallpaper. onDestroyView clears the dispatcher and resets the navigation bar color. returnToHome and goHome return quietly when there is no activity.